Preference keys such as "theme_option" are written as raw string literals in several activities and fragments. A typo in one place would make a reader and a writer quietly use different keys. The keys should be defined once and shared by every class that reads or writes them.

In SettingsActivity, onWindowFocusChanged reads the theme with prefs.getInt("theme_option", 1). If the value differs from selectedTheme, it updates ThemeFactory and recreates the activity. The same literal key is written by ThemePickerView and read by MainActivity. Nothing ties the three copies together, so a misspelling in any one of them would break the round trip without a compile error. The sort, filter, revision and rank keys in MainActivity, MangaListFragment and FilterActivity are scattered literals in the same way.

I plan to put these keys in a shared AndroidConstants class and reference AndroidConstants.THEME_OPTION here. That is one constant and one import. The default of 1 stays as it is, because it matches ThemePickerView's position + 1 numbering. The stored key string must not change, or existing installs would lose the saved theme. A test should check that a value ThemePickerView writes is the value SettingsActivity reads.